The mall jobs test checks only that tapping a home category starts MainHomeSearchActivity with the right extras (type 1, code "11", have "Y"). It never opens that screen, so a broken tea category page would still pass. Extend the test to open the category screen against the stub server and confirm the category goods list loads. Then tapping the "红茶" sub-category should show a result count of "2 项". That way the whole browse path has coverage, not just the launch intent.

Right now the test takes the intent fired by the home category tap and asserts its extras, then moves on to the fantasy search box. The path after that goes untested: MainHomeSearchActivity hosting HomeSearchSecondFragment, the list of category goods, the child category row, and the switch to HomeSearchThirdFragment with its count. I want to reuse the captured intent as the launch intent for open(MainHomeSearchActivity.class, category). That makes the screen start with the same type, code and have flag a user tap would send, not hand-built extras that could drift from what the app sends.

Inside the second fragment I wait until fragment_home_search_second_all holds four items. That number depends on the stub server's response for code "11", so the fixtures probably need checking or extending. I check that the child list fragment_home_search_second_rl shows "红茶" at position 1 in sort_tv_title, then click it and idle the main looper so the fragment transaction commits. Then I wait for fragment_home_search_third_num to read "2 项". The waits matter because the data arrives over the network. The stubs for the child category request probably need to exist or be added in the other files. The new fragment imports come with this.